When the verification image string handed to the image code dialog cannot be decoded, the user gets the "数据异常，请稍后重试！" toast, but the dialog can still pop up afterwards with no usable picture. In that case the dialog should stay hidden and only the toast should appear.

Right now the bitmap decoding catches any exception, prints it, calls dismiss() and shows the data-error toast, then returns a null bitmap. Calling dismiss() only hides a dialog that is already showing. If the caller calls show() after the failed decode, the dialog still opens with an empty image, and the user sees both the toast and a dialog they cannot use.

I'll record the failure in a boolean field inside the catch block. Then I'll override show() so it returns early when that field is set, and otherwise calls super.show(). Doing it here means no caller has to check anything. I'm keeping the existing dismiss() and toast as they are.

One thing still needs a look: where the decode method is called. The guard only works if decoding runs before show(). If decoding happens inside onCreate, the field is still false when show() checks it, so the fix would not help. In that case the dismiss() inside the catch would not hide the dialog either, because it runs before the dialog is showing.

A test should pass a malformed image string and then call show(). It should check that the dialog never becomes visible and that the toast appears. A second test should pass a valid string and check that the dialog shows normally.